Adding objects to an existing VQL container puts them in the wrong place. A container built without its header still gets an offset for header lines it does not have, so inserting into an empty one fails. A container built from a list with properties enabled inserts new statements before its properties line. New statements should always land right after whatever header the container has.

In addObjectList, the caller's index counts only body statements, so it is shifted past the header. One is added when INCLUDE_VERSION_AND_UPDATE_IN_VQL is on, which is the default, and one more when isGenerateProperties(this.properties) is true. Two inputs to that sum are wrong. The constructor that takes a skip-version-comment flag never stores it, so a headless container is still shifted by one. Inserting at 0 into its empty LinkedList then goes out of bounds. The list-based constructor never assigns this.properties, so the properties check sees nothing and the shift is one short. I also see that toVQL receives null instead of the databaseName argument, which probably drops the database context from the generated statements.

My fix is to store the flag in a field and let it suppress both increments, since a headless container has neither line. I will assign this.properties in the list constructor and pass databaseName through. Reading the global parameter alone cannot tell what a given container actually emitted, so the container has to record it. The test should check three things. Inserting at 0 into a headless container gives exactly one statement. A list-built container with includeproperties has the new CREATE TABLE at index 2. The removeDuplicates setting is honoured both ways when the container is converted with toVQL.